On a device with no app store installed, tapping the "rate the app" entry in the settings screen crashes the app. That tap should not bring the app down. Where no store exists, the tap can quietly do nothing, and the settings screen should keep working.

In SettingFragment, the rating item's click handler builds an ACTION_VIEW intent on a "market://details?id=" URI made from mContext.getPackageName(), then calls startActivity on it. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. Devices without a store are real, for example emulators, some tablets and de-Googled phones, so this path does get hit.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a comment, so the tap becomes a no-op. I considered checking resolveActivity first, but the catch is simpler and also covers the case where a handler vanishes between the check and the launch. A web fallback or a toast would need a URL or string I'd rather not add here. The about item's handler still needs a look for the same pattern. A test should launch the rating click where no activity resolves and confirm the fragment survives.